A price modifier in the price modifiers config with a mistyped scope or type, such as "GLOBL", currently aborts loading instead of being skipped with a warning. A SHOP or ITEM modifier that leaves out its shop or shop item id is accepted silently with a missing id. Both cases should log "Error occurred when loading price modifier <key>, price modifier not loaded" and skip only that entry, while the other modifiers still load.

In PriceModifierManager the loop over modifier keys reads scope and type through `valueOf(getString(...).toUpperCase())` inside a try block, and that block catches only NullPointerException. A missing scope or type produces that exception, so the catch works for that case. An unknown name, however, makes `valueOf` throw IllegalArgumentException, and nothing catches it, so it escapes the loop. For SHOP and ITEM scope, `getString` on ".shop" or ".shopItem" simply returns null and stores it. The modifier then loads with a null shopId or shopItemId, and it probably never matches anything or fails later. I will widen the catch to `NullPointerException | IllegalArgumentException` and wrap those id reads in `Objects.requireNonNull`, so missing ids go down the same warn-and-continue path. That is cheaper than adding separate null checks with their own messages, and it keeps a single warning text. The comment above the block needs to mention both new failure modes.

Some behaviour is left alone. GLOBAL entries still never read shop ids, and an empty string for the shop id still passes. The MainMenu and ShopManager special-type parsing is being widened the same way at the same time. The test should add a modifier with scope "GLOBL" and a SHOP modifier with no "shop" key. It should assert the warning for each key, and also check that the valid modifiers, oresSell and allBoth, still apply to a player.